When I draw something into a prototypic graph and leave its editor open, then insert that prototype into another graph, the inserted graph does not contain what I just drew. Only the prototype as last saved into the prototype set is used. Insertion should use the prototype exactly as it appears in its open editor, so that users get what they see.

InsertProtoAction2.actionPerformed goes straight to insertProtoGraph with the proto it was given. Edits made in a prototype's editor apparently reach the prototype set only when something synchronises them, probably on closing or saving. So a concept drawn into a still-open prototype editor is missing from the insertion. EditorManager already has updateProtoSet2, which appears to push the open prototype editors' contents back into the set. Calling it at the start of actionPerformed, before insertProtoGraph, seems the least invasive fix. The alternative would be to force the editor closed or to copy from the editor directly inside the action, and either would duplicate the sync logic. I still need to check that the proto reference held by the action is the same object updateProtoSet2 refreshes, and not a stale copy.

The test creates a new prototype for Person from the default_set node and leaves its editor open. It inserts a second vertex (nature 1) at a point beside the person, then opens fact _g1. It inserts the prototype through Mary's popup and asserts that the concept count grows by one more than before, meaning the drawn city arrived along with the rest.